The custom task screen no longer fits the rest of the app. Its add-truth and add-dare click handler still uses the old callback interface, reaches the database through an old path, and reads the custom-pack entitlement through an outdated purchases accessor. The surrounding code (the preferences/repository layer, the purchases API and other click listeners) has already moved on, so this screen falls out of step with it. Adding a custom truth or dare should keep working exactly as before: the five-item cap without a subscription, saving the task, and the upsell when the cap is hit.

Right now CustomTaskClickListener implements ValueCallback. It reads the task input and, for truths (action 2) and dares (action 1), checks whether the user is premium or has the entitlement through getPurchases().isUnlimited(). It also lets the add go through when the first custom pack's truth or action list is null or has fewer than 5 entries. In those cases it runs an AddTaskAction through getPrefs().database.realm.runTransaction. Otherwise it goes on to the upsell with PackType.CUSTOM. Other listeners such as SpicyPackClickListener now implement kotlin's Function1 and read entitlements through getPurchases(), so this class is the odd one out.

I'll switch the class to implement Function1 and import kotlin.jvm.functions.Function1. The entry method probably also has to become invoke, as it did in the spicy listener, so that needs a look in the rest of the file. The entitlement check will use isCustomUnlocked() instead of isUnlimited(), which names the custom-pack unlock that this screen depends on. The transaction call goes through getPrefs().dataRepository.database.executeTransaction, using the same AddTaskAction with the same action codes. I could keep a thin adapter around the old realm path, but the prefs layer now exposes the repository, so calling it directly avoids a second way into the database. The null check, the < 5 bound and the early return all stay as they are.

Other code still needs a look: anything that builds this listener as a ValueCallback, such as the view-listener wiring in CustomTaskActivity, has to accept a Function1, and any remaining callers of isUnlimited should be checked. A test should confirm that with four truths a fifth is added, that with five the upsell opens for a non-premium user without the custom unlock, that a null list still allows adding, and that empty input does nothing.